The cover image selector screen still builds against the old `app.main.core` presenter and utility classes. The rest of the app has moved to the `com.obvenor.bellerex` base and utils packages, so this screen no longer fits in. It also has two ButterKnife `@OnClick` handlers, `close()` and `ok()`, that name no view id. That means they are never wired to the close and check buttons. The screen should build on the app's own base and utils, and tapping close should return cancelled. Tapping check should return the chosen URL as before. Everything else in the screen's behaviour should stay the same.

Today `CoverImageSelectorActivity` extends `BaseActivity<BasePresenter2>` and pulls its helpers from `app.main.core`: `DensityUtils.dp2px` for the 15dp transparent divider and `UriUtils.toUri` for the preview image. It uses `ListUtils.isEmpty` on the images array when choosing the initial URL. For the status bar it uses `StatusBarUtils.setTransparentStatusBar` and `setStatusBarLightMode`. The other activities being moved in this same effort import from `com.obvenor.bellerex.utils` and `com.obvenor.bellerex.common`. This screen is one of the holdouts.

The functional bug is the two bare `@OnClick` annotations on `close()` and `ok()`. With no id, ButterKnife has nothing to bind, so the handlers are probably never wired to any view. The layout `activity_cover_image_selector` presumably has close and check buttons. I'll bind them as `R.id.iv_select_close` and `R.id.iv_select_check`, and I still need to confirm those ids exist in the layout. The handler bodies stay as they are. `close()` sets `RESULT_CANCELED` and finishes. `ok()` puts the selected URL in the result intent, and per the existing comment it may be null, which `CoverImageActivity` already tolerates.

For the migration I'll map each call to its counterpart in the new package. `BasePresenter2` becomes `DefaultPresenter`, `DensityUtils.dp2px` becomes `Utils.dip2px`, and `UriUtils.toUri` becomes `UriUtils.parse`. `ListUtils.isEmpty` becomes `ArrayUtils.isEmpty`, which suits `images` better since it is an array. For the status bar, `setTransparentStatusBar` maps to `setTranslucentStatus`, and `setStatusBarLightMode(this, false)` maps to `setStatusBarDarkTheme(this, false)`. The navigation bar calls keep their names.

The status bar mapping needs care, because "light mode false" and "dark theme false" are not obviously the same thing. On this black screen I want light status bar icons. I need to check what `setStatusBarDarkTheme`'s flag means before I trust `false` here. If it means "dark icons", false is correct. I also need to check that `Utils.dip2px` takes a float and returns a pixel int just like `dp2px`. And `UriUtils.parse` must handle a null or empty URL no worse than `toUri` did.

I'm choosing direct replacement over keeping `app.main.core` as a dependency or adding thin adapter wrappers. The neighbouring activities already use the new utils directly, and wrappers would only keep the old package alive. The `Arrays` import and the adapter's unclear `d(position)` accessor are not part of this work, so I'm leaving them alone. I also need to make sure the new `DefaultPresenter` type parameter satisfies `BaseActivity`'s bound.

A test should check a few things. Tapping the close view finishes with `RESULT_CANCELED`. Tapping the check view returns `RESULT_OK` with the "url" extra equal to the last tapped item. With no tap, the extra should equal the pre-selected URL, or the first image when `precis` is null. With an empty images array and no `precis`, the extra should be null. Tapping an item should update the preview.